The school comparison screen does not build against the shared core library and adapter library the other activities now use. It imports the HTTP client from an old package, uses `navigateTo` and `request` where the current helpers take `start` and `post`, and relies on unclear one-letter adapter calls and listener types. Its lifecycle overrides do not match the names the sibling activities use. Separately, when the search comes back empty, the previous search results stay on screen instead of the empty view. The screen should compile and behave like its siblings, and an empty search should clear stale results.

Right now this activity sets up three adapters: recommend, search and add. It wires them through calls whose names tell me nothing. There is `a(...)` with listener types `b`, `d_2` and `f_2`, `f()` for the backing list, `l()` for the load-more module, `b(view)` for the empty view, and a cast-dependent pair of `a(...)` overloads for replace versus append. It also overrides `initAdapter` and `initListener`, imports `HttpClient` from `core.app.common.net`, calls `HttpClient.request`, and goes home with `ActivityNavigator.navigateTo`. The sibling activities I'm touching at the same time all move to `core.app.common.http.HttpClient`, `initViews`/`initListeners` and the named `com.chad.library.adapter.base.listener` interfaces. This screen needs the same move or it stops lining up with the base class and the shared helpers. I should still check that `BaseActivity` really declares `initViews` and `initListeners`, and that `HttpClient.post` and `ActivityNavigator.start` have the signatures I expect.

The mapping is mostly mechanical. The item click becomes `setOnItemClickListener` with `onItemClick`, and the child click becomes `setOnItemChildClickListener` with `onItemChildClick`. `f()` becomes `getData()`, the single-item `a(info)` on the add adapter becomes `addData(info)`, and `b(emptyView)` becomes `setEmptyView`. The load-more calls map to `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. The one spot that needs care is the search success path. Page 1 replaces the list, and later pages keep the `Collection` cast so they go to `addData(Collection)` and append. That way the overload choice is spelled out by name instead of hidden behind a cast. I'll reword the comment there to say that.

The behaviour problem sits in the two places that fall back to the empty view. One is the first-page search with an empty list. The other is the `else` branch of the input handling, which is probably hit when the text is empty. Both only set the empty view. The adapter shows that view only when its data is empty, so whatever the last search returned stays visible. I'll call `setEmptyView(emptyView)` and then `setList(null)` in both places so the old rows are dropped and the empty layout actually appears. The other option is to drop the setEmptyView call and rely on the one made in `initViews`. But keeping it makes each branch correct on its own terms, and setting the same inflated view twice costs nothing.

Some behaviour stays the same, and I want to keep it that way. Load-more still reads the current input text, not the last keyword, and sends nothing when the input is empty. `isAdd` is still set before the school is added, so a second tap on `super_add` adds nothing. Tapping a compared school only toggles `isCheck`. `submitComparison` still skips unchecked schools and keeps list order, now reading through `getData()`. The end-of-paging rule stays `list.size() < 10`. That means a full page of exactly 10 leaves paging open and the next request can come back with zero items, which the load-more module then ends.

Other activities need the same treatment. They appear alongside this change, and there are probably more beyond them. Any other call site still reaching for the old short names, like `UniversityActivity`'s `b(o)`, now `remove(o)`, has to be checked too. The recommend response still parses `"list"` as a string. If that key is missing, a `JSONException` is thrown and the list is not updated, so `setList(data)` only runs on a good payload.

A test should check a few things. A non-empty search followed by an empty first-page result leaves the search adapter with no data and the empty view showing, and clearing the input does the same. Page 2 appends to page 1 rather than replacing it. A page under 10 items ends load-more, and exactly 10 does not. A failed request re-enables load-more and marks it failed. Adding the same school twice from either list adds it to the comparison adapter only once.